The app should only fully open for users who have paid. A returning user who bought nothing should meet an "expired subscription" welcome on every visit, including one started from an alert notification. Back must not leave that welcome; "Get started" hides it for that visit only. Also, a foreground alert dialog dismissed with back should take its alert with it, so the next push's dialog shows only its own alert.

The main-activity tests model a returning user by setting the last tutorial version to 1 and launching. They expect the main screen right away. That no longer holds once the welcome comes back as an expired-subscription screen for anyone who has not unlocked the app. So `launch()` has to tap `buttonGetStarted` after the activity starts. The same applies anywhere a test begins a new visit. Opening a notification shows the welcome first, so the test taps get started before it checks "Loading Alert" and the alert details. Coming back after home and a six-second settle also needs the tap before the test asserts that the location list shows and the alert details do not. I could make the tests a paying user instead. But a purchase leads through the permission steps, and a lapsed purchase probably clears the device's alert types. Keeping these tests as a non-buyer who taps past the welcome stays closest to what they cover today.

The foreground push test also gets a new opening step. It first pushes a flash flood watch for Austin and backs out of that dialog. Then the tornado warning push must still produce a dialog for it with no notification posted. This checks that a dismissed dialog does not leave its alert queued for the next one. The dialog code probably needs a look to confirm that backing out discards its alert. The other suites that assume a returning user need the same get-started tap.